The custom-layout notification code in NotificationHelper is hard to follow because its RemoteViews locals are called remoteViews and remoteViews2. Nothing in those names says which one is the collapsed layout and which is the expanded one. The same confusion appears in both the Android O-and-above branch and the pre-O branch, which makes review and later edits error-prone. The variables should be named after the layout they hold. Behaviour must stay exactly the same: the same layouts, the same views set, and the same builder calls on every API level and for both the "bt" and non-"bt" types.

This method builds a notification from custom RemoteViews in two places. When Build.VERSION.SDK_INT is at least O, it inflates R.layout.small_notification into a local called remoteViews and sets the logo and title on it. If type equals "bt", it passes only that view to setCustomContentView on a builder from ChannelUtils.newBuilder. Otherwise it inflates R.layout.big_notification into remoteViews2, sets the logo, the title and a bitmap from loadBitmap(imgSrc), and passes both views through setCustomContentView and setCustomBigContentView. The pre-O branch does the same thing with NotificationCompat.Builder on the "default" channel. There the calls are setContent and setCustomBigContentView, followed by build().

Nothing here is broken. The trouble is readability. remoteViews and remoteViews2 describe the type, not the role, and the "2" suffix suggests a second copy rather than an expanded layout. Someone editing this code could easily hand the wrong object to setCustomContentView, or set noti_bitmap on the small layout, which probably has no such view. The two builder calls sit right next to each other, so names that match the layout are the cheapest guard against that mistake.

I'll rename the small one to smallView and the big one to bigView, matching small_notification and big_notification. I considered pulling the shared setup into a helper that inflates and fills a layout, because the logo and title code appears four times. That would be a larger structural change with its own review burden. The stated goal is clarity without changing behaviour, so I'll keep this to renames only and leave any extraction for later.

The renames must be applied consistently within each branch. Each local is declared inside its own if or else block, so the same name can be reused in the O branch and the pre-O branch without clashing. The same holds for bigView inside the two non-"bt" blocks. Every use has to be updated: setImageViewResource, setTextViewText and setImageViewBitmap on each object, and the setCustomContentView, setContent and setCustomBigContentView arguments. I need to be careful that the non-"bt" builder still gets the small view as its content and the big view as its expanded content, exactly as before. The rest of the O branch, including the Android 12 handling, contentIntent from createActivityPendingIntent, and the notify call with msgId, does not refer to these locals by the old names in the lines I'm touching. Still, I'll scan the whole method and file for any other remoteViews reference before finishing, since a missed one would fail to compile rather than fail quietly.

There are few edge cases because the logic does not change. loadBitmap(imgSrc) is still called only on the non-"bt" path, and type.equals("bt") is still evaluated the same way. Nothing outside this method can see the local names, so no other file needs to change.

For testing, the goal is to confirm the behaviour is unchanged. A check on both an O-or-newer path and an older path should post a "bt" notification and a non-"bt" one. It should then assert that the "bt" case carries only the small custom content view, and that the other case carries small_notification as content and big_notification as the expanded view, with the title applied to each. Inspecting the posted Notification's contentView and bigContentView layout ids would capture that. A compile plus a quick look at a real notification on a device is the minimum.